Several of the small multi-purpose dispatcher classes still use placeholder parameter names such as obj, i, str and bArr. ActionDispatcher is one of them. Its constructor and its callback methods say nothing about what each argument means, so a reader has to follow every call site to learn that the first constructor argument is the target and the second selects the behaviour. I want these parameters to have meaningful names throughout, so the code reads on its own and review is easier. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

ActionDispatcher holds a kind and a target and routes some interface callbacks by kind. The constructor takes (Object obj, int i) and assigns them to target and kind. accept(Object obj) casts obj to a TriggeredInAppMessage for kind 14 and to a FetchEligibleCampaignsResponse otherwise. call(Object obj) forwards obj to an AgendaCalendarView's onEvent, except for kind 5, which ignores it. onEventTrigger(String str) passes the trigger name to ProgrammaticContextualTriggerFlowableModule.a along with the emitter. logEvent(byte[] bArr) hands the bytes to TransportClientModule.a. None of these names carries any meaning, and the constructor is the worst case, because its argument order (target first, kind second) is easy to misread.

The fix is a rename only. The constructor parameters become target and kind, matching the fields they fill. The accept argument becomes value, since it is either a message or a response depending on kind. The call argument becomes event, the trigger string becomes trigger, and the byte array becomes bytes. I am deliberately not splitting the class by kind or adding typed constructors, even though the switches suggest it. That would change how callers build these objects and widen the work far beyond readability. Renaming a parameter does not affect overload resolution or the interface contracts, so callers need no edits.

The same cleanup belongs in the sibling classes that share this shape. MappingFunction gets the same constructor rename and invoke(Object arg). ElementIterator renames its constructor parameters and the local variables i, childAt and objArr to index, child, array and lastIndex. ThrowableExtractor.extractThrowable's parameter becomes result. The comments in these classes already describe behaviour and should stay accurate, because no logic moves. Local variables inside the switch cases need care. A new name must not shadow a field or clash with another local in the same switch scope, which is probably why ElementIterator uses different names per case.

There is nothing new to test behaviourally. Compilation is the main check, since a missed occurrence of an old name would fail to compile. Existing tests that build a dispatcher with specific kinds should pass unchanged. If I add anything, it would pin down that new ActionDispatcher(target, 15).accept(response) reaches updateContextualTriggers on the given target, to confirm the constructor argument order is preserved.